The selection-drag handling in DispatchLambda clamps values through the `app.ranges.Ranges` helper (`clampInt`, `clampFloat`). That helper is an extra project dependency, and the standard library already covers this. Drop the dependency here and clamp with standard Kotlin, keeping the clamping behaviour for the offset and for the x coordinate exactly as it is.

Right now, when the drag position is computed, the raw offset goes through `manager.offsetMapping.toTransformed` and then `Ranges.clampInt` into 0..`fieldText.text.length`. The local x is clamped with `Ranges.clampFloat` between `Math.min(left, right)` and `Math.max(left, right)`. I want to swap both calls for Kotlin's `coerceIn` and remove the `app.ranges.Ranges` import. The comments already state the intent (no stale selection indexing past the text, x bounded even when lineLeft exceeds lineRight), so the standard call expresses it just as well.

The one real edge case is argument order. `coerceIn` throws when the minimum is greater than the maximum. The offset bounds are 0 and a text length, so they are fine. The x bounds are safe only because min/max come first, so I keep that ordering. I should also check whether `Ranges.clampFloat` treats NaN differently from `coerceIn`; probably not in any way that matters here. Other call sites of `Ranges` probably change alongside. A test should pin offsets below 0 and past the length, and x outside a line whose left exceeds right.